When a type "2" JPush message (a call to respond to) arrives after the push itself started the app, so no screen is open, the receiver breaks instead of asking the user. It should still show the prompt offering to go and look at the response, so that no call is missed.

In MyJiGuangReceiver, the lx "2" branch asks ActivityStack.getScreenManager().getActivity() for its package name and local class name twice: once in the Log.d line and once in the check for whether MainActivity is on top. A comment there even says the top activity must not be null. When the push starts the process, the stack is empty, getActivity() probably returns null, and the first call, in the Log.d line, throws before the check is reached. So the prompt "你有一条响应信息，是否前去查看" never shows.

I'll log the activity object itself, which can be null without harm. I'll also guard the MainActivity comparison with a null check, so an empty stack falls through to the same type-2 dialog path used when another screen is on top. That beats making ActivityStack return some placeholder, which other callers might trip over. The comment needs updating to match. The test signs in a volunteer, clears the stack with clearAllActivity, pushes "2", and checks the content text of MyDialogUtils.dialog.